The eBay handlers read and write settings, context and output values through a mix of accessor names: get/set, getProperty/setProperty, removeAttributes, put. All of them do the same job. The OAuth handler should use the one uniform value accessor style now being adopted across the driver, so every handler reads alike and nothing depends on the old names.

In the OAuth handler, fetchSessionId writes query:table, callname, statement and BaseUrlType through settings.set. It then reads TradingApiUrl back with settings.get to use as the request path. The URL-building step clears leftover GetSessionID attributes with context.getOutput().removeAttributes("*") before setting the single url output. Other handlers in the driver are moving to getValue/setValue, for example AddItemRequestHandler, DateRangeQuery and ApiCallBuilder. Leaving this file on set/get/removeAttributes would keep two naming schemes alive. It would also break compilation if the old names disappear from the settings and output types. I'm not introducing a wrapper or alias to bridge the names, because the goal is to retire the old ones. So I rename the calls in place: setValue, getValue, and removeValue("*") on the output.

The behaviour has to stay the same. The "*" wildcard must still clear every output attribute, so only url is pushed. I still need to confirm removeValue accepts "*" the way removeAttributes did. The keys and the order of writes stay the same. TradingApiUrl must still be set before the path is read. Any other callers of the old names elsewhere in the project still need a look. A test should drive the OAuth flow and check two things: the pushed output holds only url, and the GetSessionID request goes to the TradingApiUrl path with callname set.